The key handling in the game's update code reads the held-key bitmask in two styles. Most directions use the named key constants, but the up key in map scrolling and all four directions for steering the actor use bare masks like 1, 2, 4 and 8. This is hard to read and would silently break if the key bit layout changed. All key tests should use the named constants, with the same behaviour as now.

In state 3, scrollBy builds its horizontal delta from KEY_RIGHT and KEY_LEFT and its downward part from KEY_DOWN, but its upward part uses the bare term k & 1. In the free-movement branch, v and h come from k & 1, k & 2, k & 4 and k & 8, which map to up, down, left and right going by the actor-direction comment and the values picked. Fire already uses KEY_FIRE. I want every test written as 1 << KEY_x, or k >> KEY_x & 1 inside scrollBy, so the bit each direction uses comes from one definition. Other drawing code gets a similar cleanup, with numeric anchors becoming Graphics constants.

This is meant to change no behaviour. It holds only if KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT are bits 0 to 3 in that order, so I still need to check their definitions. The order of tests in v and h has to stay the same, so up beats down and left beats right. A test should press each direction alone and in pairs, checking the guard values passed to Actor.setGuardTime and the scroll deltas.